Signing in writes the user's password into the debug log. Before each request, NetworkManager logs the whole JSON payload, so credentials end up in logcat. Request logging should keep saying what is being sent without the payload contents, and the sign-in test should prove the password never reaches the log.

In sendJsonObjectRequest, NetworkManager calls Log.d with "value of payload before sending request" followed by the payload. A login request probably carries the password in that payload, so it goes to logcat in plain text. I want the log to name the requestType and drop the payload entirely. Redacting single fields would mean knowing every request's keys and keeping that list up to date as requests change. The request type alone says enough to trace which call went out.

For the test, the StartFlowTest sign-in case already checks the saved user name, session id and code number. I add a check that no entry in ShadowLog.getLogs() has a message containing "amit@123", the password that test signs in with. That means importing assertTrue and ShadowLog. The check reads every log entry, so a future log call made during sign-in that leaks the password will fail it too.